SnappleView hooks up four callbacks whose names say nothing: the help card's click listener, the end actions of the mic button's show and hide animations, and the listener on the help card's show animation. Each is an opaquely numbered class that lives outside the view, and a stale comment points readers at one of them by number. Someone reading the animation code cannot tell what happens when an animation ends without leaving the file. These callbacks should be clearly named and kept with the view, and the show, hide and focus behaviour should stay exactly as it is now.

Right now SnappleView passes four oddly named objects to the framework. The help card's click listener is SnappleView$1. The mic button's show animation, scale to 1.0 with alpha 1.0 over 250 ms, ends with SnappleView$2. The hide animation, scale to 0.9 with alpha 0.0 over 250 ms, ends with SnappleView$3. The help card's AnimatorSet gets SnappleView$4 as its listener. All four get the view, and the two end actions also get the caller's onCompleteRunnable. What these classes do is defined outside this class. A comment in the hide path names SnappleView$3 as the place where the runnable is posted, so even the documentation sends the reader somewhere opaque.

I want each callback to be a static nested class inside SnappleView, named for its job. The help card click listener calls hideHelpCard(true), so a tap dismisses the card with the slide-down animation. The mic-shown and mic-hidden end actions post onCompleteRunnable to mMicButton when it is not null. The help-card-shown listener extends AnimatorListenerAdapter and calls mHelpCard.resetFocus() in onAnimationEnd, so focus resets only after the slide-in finishes. Before I delete the numbered classes I need to read them and confirm they do exactly this, because the goal is renaming, not changing behaviour.

I choose static nested classes over lambdas or anonymous classes for two reasons. Each class keeps the same constructor shape as the call it replaces, (this) or (this, onCompleteRunnable), so each call site only changes the class name. A named class also gives the comments something readable to point at, so I will update the hide-path comment to mention MicHiddenRunnable. A lambda would be shorter, but it would depend on the project's language level, which I have not checked. It would also leave nothing named for documentation to refer to. The mic show and hide runnables have the same body, and I could merge them into one class. I keep them separate because the names tell the reader which animation finished, and that matters more here than saving a few lines.

There are some edge cases. A null onCompleteRunnable must be skipped quietly, as the callers pass whatever they were given. The runnable is posted to mMicButton rather than run directly. That defers it until after the animator's end callback returns, and I keep that deferral. withEndAction does not fire if the ViewPropertyAnimator is cancelled, while AnimatorListenerAdapter's onAnimationEnd also fires after cancel, so resetFocus runs even when the show is interrupted. I am keeping both of these behaviours as they are, on the assumption that the current classes work the same way, which I still need to check. The nested classes read mMicButton and mHelpCard through the view reference. Nested classes can reach those fields whatever their access level.

Other things have to change too. The numbered class files should be removed once nothing refers to them. I need to search the project for any other use of SnappleView$1 through $4. SnappleView needs imports for View, Animator and AnimatorListenerAdapter if it does not already have them. Some may already be there, since the file builds an AnimatorSet and a list of animators, but I need to check.

Tests should fix the behaviour, not the class names. Clicking the help card should start hiding it. After the mic show or hide animation ends, a non-null completion runnable should run once, through the mic button's message queue, and a null one should cause no error. When the help card's show animation ends, resetFocus should be called on the card. The durations and target scale and alpha values belong to the call sites and stay as they are.